In WindowCharge, the callback that loads payment channels stores the result in a one-letter variable named `c`. That name is hard to follow next to `channels` and `coupons`. It should get a name that says it holds the pay data. This is a readability cleanup, and behaviour must stay exactly the same.

The success branch of the channel request takes `result.getData()` as a PayChannelResult. It copies `ttb`, `djq` and `ldydjq` into `WancmsSDKAppService.userinfo` and appends `channels` to the channel list. It counts coupons whose `getAv()` equals "1" as usable, then appends all coupons. It does all of this through a local called `c`. In a block that also works with `channels`, `coupons` and `category`, a bare `c` tells the reader nothing. It is easy to mistake for a channel or coupon item. I want to rename it to `payData`, which makes clear it is the whole response payload.

The rename touches only that local and the places it is read. The null/failure guard stays as it is. So do the field assignments, the `usable` count, `setCanUserCount`, the visibility toggle on `couponList` and the adapter notifications. A wider refactor, such as pulling the userinfo copying into a helper, would be more than this tidy-up needs. There is no behaviour change for a test to pin down. It only has to compile and produce the same screen as before.